The coroutine and lambda classes return a project-local `CoroutineSingletons.UNIT` as their "no value" result. Kotlin code that calls them expects the standard `kotlin.Unit`. Every such class should produce the real `Unit.INSTANCE`, so the results behave like ordinary Kotlin `Unit` returns.

`FetchReferralLinkCoroutine.invoke` calls `create(...)` and passes `CoroutineSingletons.UNIT` into `invokeSuspend`. `invokeSuspend` returns the same value after it dispatches `LinkFetched` when the banner has a url. Kotlin callers probably compare a lambda's result with `Unit` or treat it as `Unit`, so handing back a different singleton is the wrong contract. The same pattern also appears elsewhere: the constant comes from `core`, `singletons` or `results` depending on the class, and some loaders use an unclear `u3eb.u2c8d_2.㭸` value in the same role.

I could keep the local type and make it wrap or alias `Unit`, but that still leaves a second "unit" type in the project. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE` directly. In `FetchReferralLinkCoroutine` I replace the import and both uses. The other lambdas and loaders need the same change, including local variables that are typed as `CoroutineSingletons` and the argument passed to `Launcher.launch`. After that I still need to check whether anything still references the old `UNIT` constants. A test should confirm that `invoke` returns `Unit.INSTANCE`, both when a url is dispatched and when the banner is null.